The text utility class in com.renrino.phoner.utils is called TextUtils2. That name says nothing about its purpose and sits awkwardly beside Android's own TextUtils. It should be renamed to TextHelper everywhere it is used, including ContactLookup and the tests, with no change in behaviour.

ContactLookup uses TextUtils2.normalize(…, false) in two places that must stay matched. One builds the name map from the contacts cursor and the other looks a number up in nameOf. If one moved to a different normalizer, lookups would quietly stop matching. This is a pure rename, so both call sites move to TextHelper.normalize with the same arguments. I'm not adding an alias or a deprecated TextUtils2 shim. Keeping two names for one class invites the drift the rename is meant to end, and every caller is inside the project.

The other callers also need updating: the compliance activities that use formatLabel, formatDate and formatAddress, the Kotlin forwarding settings that use endpointOf, and the tests that build expected strings with formatDate. That includes a Javadoc that names the class. I still need to search the rest of the project for leftover imports or references. The existing tests compare displayed text against TextUtils2.formatDate output, so they should pass once their references are renamed, and that is enough to show behaviour is preserved.